Several Robolectric tests wait for answers from background threads (the Alipay pay thread, downloads, scanner results) with their own hand-written sleep-and-idle loops. The bounds and idle steps differ from test to test, some tests end up declaring InterruptedException, and helper names vary (tap vs click). The tests should share one waiting approach and one naming style, so that they read the same and are easier to maintain.

Right now sdkChannelsAnswerUnpaid polls up to 250 times. Each pass sleeps 20 ms and idles the main looper by 100, and the loop stops once a toast appears. Only because of that sleep does the method declare InterruptedException. ScanTest, DownloadTest and WalletTest each carry their own version of the same loop, and WalletTest has a private await(BooleanSupplier) that asserts at the end. I want a single await in the shared AppTestCase that takes a condition and an idle step. It should return whether the condition came true and keep the interruption handling inside itself, so callers stop declaring InterruptedException. Callers that need the condition to hold can wrap the result in assertTrue. In PayInfoTest the assertEquals on "支付失败" that follows already fails clearly if no toast shows up, so a bare await call is enough there. I keep the idle step of 100 so the looper advances as it does now. The shared base likely becomes the home for click too, so I switch choose and the "no channel selected" test from tap to click and drop whatever tap this class relies on.

The Alipay answer arrives in real time from the app's own thread, so the wait must still sleep between checks and cannot only idle. The test must still show that WeChat leaves the screen open, that Alipay ends in the failure toast, and that 通联支付 starts an activity for a result.